The request builders in the business API decide whether to send list filters such as beList, cusList and venList by asking a shared list helper whether the list is empty. That helper is being moved off across the app, and these calls still depend on it. I want these call sites to rely on one clearly defined check in the app's own package, where both null and an empty list count as empty. The requests the server receives must not change: empty or missing filters are left out, and non-empty ones are encoded exactly as they are now.

Every query method in BusinessApi follows the same pattern for optional id lists. It checks !ListUtils.isEmpty(list) and, only when that holds, puts a key into the query map. The key is "beList", "cusList" or "venList", and the value is JSON.toJSONString of the list. The comment on queryPagedList states the contract: [1, 2] becomes "[1,2]", and the key is omitted when the list is null or empty. queryUnscannedItems is the one exception. It joins beIds with commas and cuts the trailing comma, so it depends on the guard to ensure the list is non-empty before it computes the substring end.

What is needed is a swap of the helper, with no change in behaviour. The app is moving its callers, probably as part of a wider cleanup, onto ListUtils2 in com.zaldator.m18mobile. Its isEmpty(Collection<?>) returns true for null or for an empty collection. That matches what the comments in this class already describe. The other call sites that move with this one, such as AppSession, SalesQuotationHelper, ClientDetailFragment and PurchaseOrderPresenter3, follow the same pattern. I will do the same in BusinessApi so that no caller of the old helper is left here.

I prefer a straight substitution at each guard over the alternatives. I could write list == null || list.isEmpty() inline, or add a private helper in BaseApi. But the pattern repeats more than a dozen times across queryPagedList, queryPagedAccounts, the product query, queryUnscannedItems, the customer document and statement queries, the vendor document and transaction queries, queryPurchaseOrders, queryDeliveryList, queryDocuments, queryByBeId, queryRelated and queryStockAsAt. One shared named check keeps those sites uniform and greppable, and matches the rest of the app. The Collection<?> parameter accepts List<Long> directly, so no call site needs a cast.

The cases that matter are null, empty and non-empty for each list argument. Some parameters are annotated @Nullable and others are not, but all of them may arrive as null from callers. The new check treats null as empty, so no NPE reaches JSON.toJSONString. For queryUnscannedItems, the guard is what keeps the substring end from going negative. If the new helper reported an empty list as non-empty, the method would fail, so its exact semantics matter there. Methods with two lists, such as queryCustomerDocuments, queryVendorDocuments, queryPurchaseOrders and queryDeliveryList, must still evaluate each list on its own, so one empty list does not suppress the other.

Besides the call sites, BusinessApi has to resolve ListUtils2. Whether that needs a new import depends on the class's package, which I still need to check. ClientDetailFragment, by contrast, imports it explicitly. If the old ListUtils import becomes unused here, it should go. I also want to confirm no other reference to ListUtils remains in this class. I will leave the rest of each method alone, including the paging, sorting and date parameters and the response mapping.

A test should pin down the map passed to the Rx service for a representative method such as queryPagedList. With beList null, the "beList" key is absent. With an empty list it is also absent. With [1, 2] the value is "[1,2]". For queryUnscannedItems, [3, 8] must produce "3,8", and an empty or null beIds must add no ids parameter and throw nothing. One two-list method should be covered with one list empty and the other populated, to confirm the checks stay independent.